If the cut-background screen is rotated or recreated before its delayed image import starts, the discarded screen still shows its own "importing image" dialog and starts its own import. Only the screen the user actually sees should import, showing a single progress dialog.

In Activity_PhotoCutBackground, a runnable posted with postDelayed on mainLayout sets the tbg1 background, clears importPending, shows a non-cancellable ProgressDialog and starts the import. Nothing in it checks whether the activity is still alive. After a configuration change the old instance's runnable still fires, so a dead screen opens a dialog on a gone window and runs an import that no one sees. My fix is to return early from the runnable when isFinishing() or isDestroyed() is true. That is simpler than tracking the Runnable and removing its callbacks in onDestroy, and it also covers a screen the user leaves before the delay is up.

There is one follow-on effect. An instance destroyed before the import runs probably never gets its cutView, so onDestroy's check on cutView.progressDialog needs a cutView != null guard. The test uses Robolectric: build the activity, recreate it, wait until the new instance has a cutView, then assert that exactly one ProgressDialog was shown.